ProfileErrorListener still implements an opaquely named error interface through a one-letter callback, so nobody can tell it handles request failures. It should be the standard Volley request-error callback, matching the project's other error listeners, keeping the attached-only behaviour and calling the profile's renamed progress-hiding method.

Today ProfileErrorListener implements m2.q_2.a_2 and overrides b(m2.v). Those names say nothing, but the body shows it is a request-failure hook. When the owner ProfileFragment is added and has an activity, it sets loading to false and calls hideLoadingDialog(). Otherwise it logs "ProfileFragment Not Added to Activity". I want it to implement Response.ErrorListener with onErrorResponse(VolleyError), importing both from com.android.volley. This is the same move I'm making across the other error listeners, including ProfileErrorListener2 on the same fragment. Keeping a private alias would only hold on to the unclear naming.

The isAdded/getActivity guard and the log branch stay exactly as they are. What changes is the call: ProfileFragment's loading-hide method is now named hideProgress(). Since LoginFragment also uses hideProgress(), that method probably exists on ProfileFragment, but I still need to check. I also need to check that whoever registers this listener on the request passes a Response.ErrorListener. A test should pin down two outcomes. For an attached fragment, loading becomes false and the progress is hidden. For a detached fragment, the fragment's state is left alone and only the error is logged.